The settings screen's statistics test checks the total question count and the class count, but nothing checks the review count. I want the test to cover a question that has been marked as answered correctly a number of times. It should confirm that such a question still counts toward the total, and that the review figure shows it. That figure should not go unchecked.

Today the `question` helper in SettingsTest builds a `Subject` with a random sid, the class id and the timestamps. It stores it through `DBTool.m_SubjectHelper.AddSubject` and returns nothing. So a test cannot change a question after creating it. The statistics test makes one question for the old class and two for the recent class. It then asserts the class buttons, `allsubjects` = 3 and `allclass` = 2, and never looks at `allreview`. To cover review I need a question whose right-answer count is set. The simplest way is for the helper to return the `Subject` it saved. Then I can pass its `sid` straight to `UpdateSubjectRighttime`, with no query to find the row again and no second helper that sets the count while inserting.

I add a fourth question under the old class, dated 2019, and set its right-time to "4". The total should then read "4" and `allreview` should read "1". I assume a count of 4 is what puts a question into review, but I still need to check the exact threshold in `SetActivity`. The class count should stay "2", because the new question goes into an existing class. I keep the button-order assertions as they are: the older question belongs to 语文, which still ranks second.